The AST builder helpers for expressions are awkward to chain. Today binary, unary and fieldAccess take the operand as a plain first argument, so nested expressions built in the parser and in tests read inside-out. Operand-first construction should read left to right, like the source text. Separately, the placeholder position used for dependencies that have no source unit is private to this file, and other code in the module needs the same placeholder.

Right now binary(left, operator, right), the two unary overloads and fieldAccess(expression, access, use) are top-level functions. Building something like a.b + c means nesting calls, so the leftmost operand ends up buried deepest. I'll make them extensions on the leading element. Binary, postfix unary and fieldAccess get Expression as the receiver, and prefix unary gets Node as the receiver with the operand as its argument. The children lists still follow source order. The UnaryExpression constructor still takes the operator before the operand in both forms, so the postfix variant has to pass `this` as the expression argument, not the operator. That swap is the one place a slip is easy. Expression is probably a Node too, so I need to check that Expression.unary(Node) and Node.unary(Expression) don't become ambiguous when both receiver and argument are Expressions.

Every caller of the old signatures has to be rewritten to the receiver form, which probably means the parser's expression rules and the existing tests. I'm also relaxing fakeDependencyPosition from private to internal so other code in the module can reuse the same "<nounit>" placeholder instead of defining its own. Tests should check that the children order and the direct fields match for each helper. The most important one is postfix unary, where children are operand then operator, but the operator and expression fields must still land correctly.